The lyrics search state keeps its per-source candidates as untyped lists, and the state type has nothing that the search's tab-selection code can attach to. The lyrics search should work with typed lyrics candidates and have its tab-selection copy compile against the state type.

Right now LyricsState declares candidates as a Map<String, List<Any?>>. That is why the lyrics search, and the candidate getter kept under the name results that its search bodies read, cannot hand back a Map<String, List<LyricsCandidate>> without casting. The source clients already return List<LyricsCandidate> from queryPlaylist, so I want the field to carry that element type. The class also has no companion object. Because of that, the copy helper that the lyrics search (SuspendBlock kind 24) calls when a tab is chosen cannot be written as an extension on LyricsState.Companion.

I'll type candidates and add an empty companion with a short comment saying what it holds. I'm not touching the other data class fields or their defaults. Putting the copy function inside the data class would also work, but an extension keeps the state class free of search-screen concerns.

Any code that stores non-candidate values into candidates now needs a look. A test should check that candidates defaults to empty, that results returns the same map, and that the companion's copy returns the same state unchanged.